The UI tests duplicate small helpers. The likes test and the play-from-list test each keep their own copy of the lookup for a tabbed page's view. The likes test also has its own song-id collector, even though the shared test base already has one. Shared helpers should live in the base class only. Separately, the wait for worker threads gives up after 10 seconds, which is too tight for slow runs.

Right now `LikesTest` defines `ids(ListView)`, which casts every item to `MusicItem`, and a `page(MainActivity, String)` that finds a fragment by tag and returns its view. `PlayFromListTest` carries an identical `page`. `AppTestBase` already has a collector that adds only the items that are `instanceof MusicItem`, and the likes test can call it as `songIds`. I am moving `page` into `AppTestBase` as a protected static helper and deleting both local copies. In the likes test I am also replacing `ids` with `songIds`. The likes list holds only songs, so the two give the same result there, and the base version is more tolerant if a header or other non-song row ever shows up. I am leaving `stored()` and `row()` local, because they are specific to this test.

For `waitUntil`, I am raising the deadline from 10000 to 30000 ms and updating the javadoc to match. This is a limit, not a fixed wait: the loop still returns as soon as the condition holds, so fast runs are not slowed. The likes assertions stay as they are, 30 then 27 newest first, then 27 after one delete, then an empty list. That keeps the behaviour pinned while only the helpers move. Other test classes may have their own `page` copies too, and they still need a look.